The binding classes that apply theme colours to views refer to their bound views by field names that don't match the names the base binding classes now expose. One example is `textView` in `TextOnlyBinding2`, where the field is now `label`. The code no longer lines up with its parents, and the field names should be brought in line so the bindings compile and keep theming the same views.

Right now `TextOnlyBinding2` takes its single `TextView` from `bindings[0]` and hands it to the `TextOnlyBinding` constructor. It then clears that view's tag and, when dirty bit 0x1 is set, sets a four-state text colour from `ThemeDrawables.createFourStateColors`. Both of those steps reach the view through `this.textView`. The parent now names that field `label`, so every reference has to follow.

This is a pure rename. I won't add an alias field or a getter, because that would leave two names for one view. The view index, the tag clearing, the dirty-flag check and the colour keys all stay the same. Sibling bindings such as `HomeButtonItemBinding`, `EpgGridChannelBinding` and `HomeItemButtonBinding` get the same kind of rename, and other subclasses of `TextOnlyBinding` probably need a look too.

A test should inflate the layout and check two things: that `label`'s tag is null, and that its text colours come from those four keys.